Loading a drawable from the app's assets is written out again and again. The gym tab, buy-player tab, sell-player tab and profile club tab each open an asset stream, build a Drawable from it and close the stream, under different helper names or inline. GameActivity already has the same routine privately. Having several copies makes the code harder to keep consistent, and a fix to one copy can easily miss the others. We want a single shared asset-loading routine that every tab uses, with the faces and shirt patterns looking exactly as they do now.

At the moment GymTab has a private assetDrawable, BuyPlayerTab has loadFace, and SellPlayerTab has faceLayer. ProfileClubTab opens the shirt-pattern stream inline and closes it in a finally block. All four do the same thing: open the asset path, call Drawable.createFromStream with a null name, close the stream, and let IOException propagate. GameActivity has an identical private assetDrawable. Every fragment already holds a reference to the activity, gameActivity in most of them and GA in SellPlayerTab, so the helper that already exists there is the natural one to share.

My plan is to drop the private modifier on GameActivity.assetDrawable so it becomes package-visible, and to give it a short doc comment saying it loads an asset and closes the stream. A new utility class would also work, but it would add a file just to hold one method that already exists in the right place, and the fragments already reach the activity anyway. I am making it package-private rather than public because the fragments probably live in the same package as the activity. That still needs a check, since this only compiles if they do.

In GymTab I delete the private helper and send the seven face-layer calls through gameActivity.assetDrawable. The InputStream import then goes unused, so I remove it, and I keep IOException because the surrounding try/catch still needs it. The other three fragments get the same treatment: their helpers and inline blocks are removed and their InputStream imports go. ProfileClubTab becomes one assignment, followed by the existing SRC_ATOP color filter.

Nothing about behavior should change. A missing asset still throws IOException, and the callers' catch blocks still handle it as before. In the face dialogs that means the layers already set keep their new images, and the rest keep the previous player's images. The Drawable imports probably still need to stay in these fragments for other uses, which is worth confirming. A test should check that a valid path returns a non-null drawable, that a missing path throws IOException, and that the stream ends up closed.